On a device without NFC hardware, the writer screens should show the no-NFC dialog and close when the user taps OK. Now that the base activity always inflates its layout, resuming or pausing a writer screen with no NFC adapter must not crash.

The base activity's onCreate is changing so that it always inflates the layout and configures the action bar. Before, that only happened when checkNFC succeeded. With the layout always present, the writer subclasses' own setup probably runs on devices without NFC too. In this writer base class, onResume calls mAdapter.enableForegroundDispatch and onPause calls mAdapter.disableForegroundDispatch unconditionally. When there is no NFC hardware, mAdapter is null, so the screen would throw as soon as it resumes, before the user can reach the dialog's OK.

The smallest fix is to guard both calls with a null check on mAdapter. The pairing with onPause stays symmetric, and nothing about dispatch changes when an adapter exists. Guarding both matters because onPause also runs when OK finishes the activity. Other uses of mAdapter in the subclasses still need a look. The test should start the splash screen, the main screen and each writer screen (Writer, WriterTasks, WriterProfiles, CloneTag) with no adapter. It should then find the showing no-NFC dialog, tap OK, and assert that each screen is finishing with no exception.